The detail screen's collapsing header has three visible faults. When the title is meant to stay on the expanded bar, it shows in the navigation bar title colour instead of the action panel's colour. The fading backdrop behind the toolbar never appears while scrolling. The blurred header image can be mixed up with the plain image of the same URL, so the wrong copy appears. All three should behave as designed.

In the toolbar setup, the branch that keeps the title visible sets its colour to K_ACTION_PANEL_ICON_COLOR, and the else branch only sets alpha to 0. Straight after the if/else, though, the colour is set to K_NAVIGATION_BAR_TITLE_COLOR for every case. That overwrites the action-panel colour, so the first branch's choice never takes effect. The fix is to move the navigation-bar colour into the else branch, so each case sets its own colour and nothing overwrites it. The expanded-title test should assert that the title's current text colour equals the action panel icon colour. In the offset listener, fadingBackdrop has its background alpha computed from verticalOffset and is then set to View.GONE on every call, so the fade can never be seen. It should be View.VISIBLE instead.

The blur transformation's getId returns the bare url. Glide uses that id in the cache key for DiskCacheStrategy.RESULT, so the blurred result can probably collide with a plain load of the same url that also keys on the url, and one copy gets served as the other. Appending "#blurred" with Strings.build keeps the plain key unchanged and gives the blurred copy its own key. Old cached entries under the bare key are then probably treated as plain copies, which is the behaviour I want. The BaseDetailActivity counterpart needs the same keying, and it is driven by its isBlurred flag.